The home header no longer builds against the current account-info API. Its checks for whether to hide the tier icon still use the old account property names for paid, recurring, active-subscription and premium status, and two call sites pass nullable values where non-null ones are now required: the top banner's deep-link URL and the quick-note intent. The header should compile again and behave exactly as before: same tier-icon visibility rules, same banner deep-link handling and same quick-note launch. This matters because the home screen is the first thing every user sees.

The tier-icon logic in HomeHeaderView hides the icon for restricted users, for non-personal users, and for paid users who are either not recurring or are recurring with an active subscription whose current SKU contains "year", but only when isHide is true. A second path hides it when the "hide_home_recommend_banner" config, which defaults to true, is set and the account is premium. Both read account-info properties under names the account API no longer exposes. The other files being migrated use isPaid, isPremium and isPro, so the names now are probably those, plus isAutoRenew and isVipActive for recurring and active status.

I am renaming the calls one for one and leaving the boolean shape untouched, including the redundant isAutoRenew check inside the negated branch and the place where isHide applies. Tidying that expression is tempting, but in a compile fix it would risk a quiet change in who sees the icon. I still need to confirm that isAutoRenew and isVipActive mean the same as the old recurring and active-subscription flags, not just similar things.

For nullability, DeepLinkHandler.getIntentForDeepLink now seems to take a non-null URL, and putAccountExtra a non-null intent. The URL has just passed isSupportedUrlDefault, and the lambda value is the intent being built, so asserting non-null matches what happens today. I should check that isSupportedUrlDefault really rejects null, or the assertion will crash where the old code did not. A test should fix the tier-icon visibility across the user states, with isHide both true and false, and check that a supported banner URL still goes to the deep-link intent.